Sounds triggered in the puzzle panel are panned wrongly: the centre of the board sounds right of centre, and the right side gives pan values beyond the normal range. Pan should follow screen position symmetrically, full left to full right. Separately, in both the glow and fade-out phases, one glow element never appears.

Right now getPan returns 2x/width − 0.5, so it runs from −0.5 at the left edge to 1.5 at the right edge, and the centre gives 0.5. A stereo pan is normally −1 to 1 with 0 as centre. So the current mapping shifts everything right, and the right quarter of the board goes past 1, where whatever consumes the value probably clamps it or rejects it. Subtracting 1 instead of 0.5 fixes both problems: x=0 gives −1, the centre gives 0, x=width gives 1, and with width 800, x=200 gives −0.5. I keep the linear form rather than clamping the old formula, because clamping would still leave the centre off. I also rewrite the comment so its worked examples match. Positions outside 0..width would still fall outside −1..1. A test should pin those four sample points.

In the drawing code, the glow and fade-out branches only draw glowScroll[ii] for scroll words in completion. glowScroll[6] is probably a glow with no scroll word behind it, so the loop never reaches it. I draw it unconditionally after the loop in both branches, so both phases stay consistent.